Null-parameter checks across the codebase go through an opaque helper call, Intrinsics.g, and a few unrelated null-check helpers. Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check, so the intent is obvious and used consistently everywhere.

In LibrarySectionsContent, both the case 0 branch and the default branch start by calling Intrinsics.g(animationScope, "$this$items"). That asserts the receiver of the items lambda is non-null and names it in the failure message. The name g says nothing about this, and elsewhere the same idea is spelled several ways. Some places call Intrinsics.g imported from mf or app.runtime, ThemeUtils uses NullChecks.checkParameter, and DiscoverAd calls Intrinsics.c for equality. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual for the equality case. That way the call sites describe themselves and there is one owner for the behaviour. I'm not adding a new wrapper, because the real runtime method already exists and names its purpose.

Here I only swap the call in both branches. The parameter name string stays exactly "$this$items". The composer bit logic that follows, the checks on changed & 48, is left as it is. I still need to check that this file's Intrinsics import resolves to the kotlin.jvm.internal class. Other files switch their import explicitly, so this one probably needs the same. I also need to find any remaining references to the old helpers. A test should confirm that passing a null receiver still throws, with "$this$items" in the message, and that non-null calls still render.